The magnitude-level test in EqListRulesTest is hard to read and hard to maintain. It spells out two parallel arrays of fourteen drawable references each, one for list rows and one for the detail view, and they repeat the same level pattern. Anyone checking which magnitude maps to which level has to read long resource names. Adding or renaming a level means editing both arrays by hand, and the two can drift apart. The test should state the expected level for each magnitude once, compactly, while still checking both the list and detail drawables returned by Earthquake.

Right now magnitudeLevelStartsAtEachWholeMagnitudeFromTwoToSeven walks a fixed array of magnitudes from -1 up to 9.1. For each one it sets the magnitude on an Earthquake and compares getMagLevelDrawableResId(false) and getMagLevelDrawableResId(true) against two literal arrays of R.drawable constants. The only thing that really varies per entry is the level number, from 2 to 8. Each level appears twice, matching a magnitude pair such as 3.0f and 3.99f. Everything else in those arrays is the fixed prefix eq_list_row_mag_lev_ or eq_detail_mag_lev_ plus the suffix _bg_shape, copied over and over.

I want the test data to be one integer array of levels in step with mags. The expected drawable IDs then come from the level. The simple way is to build the resource name from a prefix, the level and the suffix, and resolve it at runtime with context.getResources().getIdentifier(name, "drawable", context.getPackageName()). AppTestCase probably provides a usable context, and I need to confirm that field exists before relying on it. I'll put the lookup in a small private helper named drawable so the assertions stay readable. Another option is a pair of helper arrays indexed by level, which keeps compile-time references. But that just moves the duplication somewhere else and still lists all fourteen constants. Looking up by name makes the pattern explicit and matches how the resources are actually named.

The main risk is that getIdentifier returns 0 when a name doesn't resolve. If getMagLevelDrawableResId ever returned 0 for some magnitude, a mistyped name would make the test pass without checking anything. I'm fairly confident the method returns real drawable IDs for every input here. Still, the names I build must exactly match the existing resources: eq_list_row_mag_lev_N_bg_shape and eq_detail_mag_lev_N_bg_shape for N from 2 to 8. The boundary cases stay covered. -1 and 1.99 both still map to level 2, 7.0 and 9.1 both to level 8, and each whole-number boundary from 2.0 through 6.0 still begins a new level.

No production code changes. The failure messages keep their "list " and "detail " prefixes followed by the magnitude, so a failing assertion still points at the bad input.

The test should still pin down that for every listed magnitude, the list variant and the detail variant each resolve to the drawable for the expected level. The contract itself stays the same. Only the way the expected values are written changes, and levels has to keep the same length and order as mags.